When a study-room query fails, the dialog in the choose-study-room screen should show the server's own explanation. Today it reads a local StudyRoomResult that the analyzer probably never fills, so users get only the generic network message and cannot tell what went wrong.

Today the error dialog in ChooseStudyRoomActivity checks its own StudyRoomResult field. If that field is non-null and not empty, the dialog shows it. Otherwise it falls back to the generic network text. AnalyzeStudyRoomData probably writes the server's message into StudyRoomListActivity.StudyRoomResult, not into this activity's field, so the check probably never passes and the real reason is hidden. I will read StudyRoomListActivity.StudyRoomResult in both the null/empty check and the setMessage call. I will also update the comment so it says where the text comes from.

I am not changing the analyzer to write into this activity as well. Other screens probably depend on the list activity's field, and keeping one shared place avoids duplication. The same kind of mismatch existed in ClassImportFragment, which now reads ClassImportDeanOffice.result. Since the field is shared, it may still hold text from an earlier query. I should check whether the analyzer resets it on each request. A test should set the field to a server message and expect the dialog to show that text. It should also set the field to null and to an empty string and expect the generic network message in both cases.